Category icons in the video feed and map screens do not reliably load the matching drawable for a video's category. Each category code should map to its "_feed" or "_white" image so users can tell categories apart at a glance.

In the feed adapter's binding, I turn CategoryCode into a string resource holding the image base name. I then build "@drawable/" + CategoryPic + "_feed" and pass it to getIdentifier with defType "string" before calling setImageResource on mVideoCategory2. The "@drawable/" form is XML reference syntax, not the documented "type/entry" name that getIdentifier takes, so the lookup probably resolves poorly. I will drop the "@" so the name reads "drawable/..." and the type inside the name, not the "string" defType, picks the drawable. Building a string key keeps the category table data-driven, so I prefer this to a hard-coded switch.

MapAdapter builds the same "_feed" name, and Vidimap_Map and Vidimap_MypageMap build "_white" names the same way, so all four need the same fix. Edge cases stay as they are. A code with no string resource still makes getString throw. A missing drawable gives id 0, which likely leaves the image blank. A test should check that a known category code resolves to the nonzero id of its "_feed" drawable.